The dependency wiring in AppModules no longer matches the classes it builds. The network bindings are keyed on types whose names are unclear, not the standard OkHttp and Retrofit types, so anything that asks for an OkHttpClient, Interceptor or Retrofit cannot rely on resolving. The ad bindings call single-argument constructors, but AdsManager now takes the application, a context, the config store and each ad network. The app-open and rewarded loaders the ads code now needs are not registered at all. The graph should resolve cleanly at startup, using the real types, so the search and tab screens can inject what they need.

Today `networkModule` registers a logging interceptor as `okhttp3.logging.a`, another interceptor as `okhttp3.y`, the client as `okhttp3.b0` and Retrofit as `retrofit2.b0`. It then builds the API service with `get<retrofit2.b0>()`. The comments already note that each `get()` is resolved by the declared binding type, so the single types must stay distinct, and that the explicit type argument picks the `retrofit2.b0` binding. These names are unclear. Code that injects OkHttpClient or Retrofit by their proper types will not find these bindings. `adsModule` builds every ad class with a single `get()`, but AdsManager's constructor takes application, context, appPreference and five network objects. That can only be satisfied by a definition that resolves each parameter. The viewmodels are built with one `get()` each, which probably no longer matches their constructors either.

I'll move each construction into its own named definition value and pass it through `definition =`. Each one can then resolve its full parameter list outside the module body. The module reads as a plain list of what is registered, and the modules stay declarative. The ad module gains app-open and rewarded loaders alongside banner, native, interstitial and the manager. The network module binds `HttpLoggingInterceptor`, `Interceptor`, `OkHttpClient` and `Retrofit`. `ApiServiceFactory` gets built directly from `get<Retrofit>()` rather than through a factory method. The download holder also gets its own definition. Another approach would be adding more `get()` calls inline, but that buries constructor details in the module and is harder to keep in step with signature changes.

One edge needs care. `HttpLoggingInterceptor` is itself an `Interceptor`, but Koin binds by the declared type. So `get<Interceptor>()` should return only the auth interceptor, and the client definition must ask for both by their declared types. The comment about keeping single types distinct still applies. The viewmodel comment about per-owner instances stays as it is.

The other files must agree with this graph. BaseTabFragment and SearchActivityBujang inject AdsManager and ResourceViewModel, so those definitions have to supply what they read. A test should run Koin's module check over all modules. It should assert that `get<Interceptor>()` is not the logging interceptor, that `ApiServiceFactory` receives the singleton Retrofit, and that two viewmodel owners get separate instances.